The order details screen never shows the order's tracking number, even when the order from the server has one. Staff opening an order see its header, items, addresses and amounts, but not the shipment's tracking number. They need it there to follow up on deliveries without leaving the app. When an order has a tracking number, the details screen should display it.

Right now `OrderDetailsFragment` passes `order.trackingNumber` to `postalView.setTrackingInfo`. Yet an order whose data carries a `trackingNumber` still shows no tracking text. The properties on `Order` don't hold what their names suggest. The comment a few lines up already says the payment method and transaction id are read from `promoCode` and `source`. Following that pattern, the server's tracking number most likely ends up in `referrer`, and `trackingNumber` stays empty. I'll confirm that mapping in the model before relying on it. Why the fields are named this way is unclear to me.

I'll fix this at the call site by passing `order.referrer`, and leave the model alone. Renaming or remapping `Order` fields would probably ripple into other screens that read them, and the payment info call already reads fields this way. I still need to check how `setTrackingInfo` handles an empty or missing value, because orders without a shipment must not show a blank or broken row.

The test should pin down the visible outcome. I'll add a `trackingNumber` to the order in `OrderDetailsTest` and assert that "RR123456789ES" appears among the screen texts, next to the existing amounts check. I'll also mention the tracking number in the class comment.